Every test class that runs the app against the stub Slitte server repeats the same setup. Each declares its own server field, starts the server before the class, stops it afterwards, and usually resets the app's singletons before each test. The order-articles overview test is one of them. That setup should live in one shared place, so that these classes keep only their actual tests and cannot drift apart.

Today OrderArticleOverviewFragmentTest runs under the Robolectric runner and keeps a private static SlitteServer. It starts it in a @BeforeClass through SlitteTestSupport.startServer() and stops it in an @AfterClass. It also has its own @Before reset(). The other server-backed test classes copy the same block. I am pulling it into one abstract base class that carries the runner annotation, a protected static m_server, the start and stop hooks, and a @Before reset() that calls SlitteTestSupport.resetSingletons(). Each test class then just extends it. An external JUnit rule would also work, but the classes already share this exact lifecycle, and a base class lets them keep using m_server unchanged.

The tricky part is this class. Its reset() has the same signature as the base's, so it overrides it. JUnit then runs only the subclass version, not both. Its body probably needs to keep calling resetSingletons() itself, and that still needs a look. The class also still uses SlitteTestSupport, so that import stays. The test's references to m_server now resolve to the inherited field. The existing tests should simply pass unchanged, which confirms that the server still starts once per class.